When adding a book to or removing one from the bookshelf fails (network error, server problem), nothing happens on screen. The error handlers swallow the failure silently, so the user has no idea the action did not go through. Failures should be reported to the user with a readable message.

Right now both the add and remove subscriptions in BookshelfPresenter have empty throwable lambdas. Success routes to onAddResponse or onRemoveResponse, but any error is dropped, so the user sees no feedback at all. The view is already cast to RecommendStatusView in this presenter, and that view offers showMessage, so the simplest fix is to push an error string through it from each error branch rather than adding a new error callback to the view interface or routing through the response handlers, which expect an HttpResponse.

The message needs care: getMessage() can be null for many exceptions, which would give an empty or "null" toast. I'll put a small private static helper in the presenter that falls back to toString() when the message is null, and use it in both handlers so they stay consistent. A test should cover that a failing add or remove calls showMessage once with the throwable's message, and with its toString() when the message is null.